Several test classes each carry their own copy of the same helpers: reading a TextView's text by id, computing an MD5 hex digest, and logging a seeded account in on "another device" to get a token. The copies have drifted. VoteTest and NoticeTest even send different login parameters. I want one shared place for these helpers so every test logs in and reads screens the same way.

VoteTest today builds its own login request in serverLogin. It stamps the current time, hashes the password with a private md5 helper, sends appName=test with a signature made from the stamp plus "test", and pulls tokenId from the reply. It also keeps a private text(Activity, int) that casts findViewById to TextView. NoticeTest does the same login with a fixed "now" stamp and the app's own PassUtils.md5. HomeworkAddTest, ScoreTest and NoticeTest each define text as well, and other tests borrow NoticeTest.text or ChatTest.text. That cross-test coupling is awkward: a test should not depend on another test class for a view helper.

Screens is already the shared test utility, and it already has post. So I move logInElsewhere, md5 and both text overloads (Activity and View) there. The shared login returns the whole JSONObject, so callers can also read uid or nickName later. It uses appName=care. I still need to confirm the server accepts that app name for every seeded account. VoteTest's serverLogin becomes a one-liner, with its private md5 and text removed, and text comes in through a static import from Screens. The remaining TextView import may now be unused, which I'll check. The md5 stays computed in the tests and not taken from the app, so the test does not rely on the code it checks. Each affected test, vote and notice login especially, should still pass against the server.